When one row in a batch of cached price data fails to parse, the whole batch is rejected and reported as -1. Only the bad row should be discarded. The remaining valid rows should still be applied, and the method should return how many were loaded.

Right now the loop over dStrings, starting at numberOfPoints, sits inside a single try. The first exception from any row stops processing and removes that row by value with removeElement(record), and the method returns -1. Every good row in the batch after the bad one is never looked at, and the caller can't tell how many points were actually loaded. The loop's try/catch scope causes this, not the parsing itself.

I'm moving the try inside the loop so each row is handled on its own. On failure I remove by index with removeElementAt(i) and decrement i so the next row, which shifts into slot i, isn't skipped. Removing by index also avoids removeElement(record), which drops the first equal string and could hit an earlier identical row. Blank rows still `continue` without being removed. A test should feed a bad row between good ones. It should check that the good rows are counted, the bad one is gone from dStrings, and the return value is the point count.